The access point settings screen no longer builds against the updated shared modules. The toast helper, the main-thread scheduler accessor, the option and switch item factories, and the access point data accessor it calls have all been renamed or reshaped. The screen should be moved onto the current APIs with its behaviour unchanged. That means the same rows in each of its three states, the same speed line, the same "poor network" toast and the same reaction to access point changes. The switch comment also describes a confirmation step the code does not have, and it should be corrected.

Today the activity builds its list in three ways. With notifications off, it shows the all-area, HK and SH access point rows, wired to the fourth, fifth and sixth toggle handlers. In automatic mode it shows the auto switch row and, when the point is HK or SH, a speed line. Otherwise it shows the switch row, a divider line and the three access point rows, wired to the first, second and third handlers. It calls CustomToast.showToastResource, MainScheduler.mainScheduler(), OptionItemModel.Factory.createFirstOption/createSecondOption/createThirdOption, SettingOptionItem.create, and AccessPointManager.getAccessPointData(). Those names have moved in the shared code. Sibling screens are being moved onto the same APIs: the quote settings list, the hot stock reminder page and the mine list helper. So this file has to follow.

The mapping is mostly mechanical. The toast becomes showResourceReplacing, with the same string id and flag. The scheduler becomes getMainScheduler(). The factory calls become createAllAreaAccessPointItem, createHkAccessPointItem and createShAccessPointItem. These names now say what each row is instead of its position, and they make the two branches easier to read. SettingOptionItem.create becomes createItem0, the same entry the hot stock reminder page now uses for its switch. The access point data is now read as the accessPointData property. I keep the handler wiring exactly as it is. The order and pairing of rows to handlers carries behaviour, and only the factory names change.

The speed row needs care. Its constructor currently takes the formatted text, a bare 10, paddingTop and paddingBottom of 15, and a textColor of ColorRes2.secondary_gray. The reshaped item no longer accepts the positional 10 or the colour, so I pass only the text and the two paddings. I still need to check that the item's defaults give the same size and secondary grey colour. If they don't, the line will look different even though this is meant to be a rename. I'd rather confirm that than guess at a new parameter name.

The comment in onSwitchChanged says enabling "waits for the dialog's confirmation". The code actually hands AccessPointManager.startAutomaticAppAp to DialogManager.createLoadingDialog as its loadingActionCoroutine, and there is no confirm step. I reword the comment to say enabling runs as the loading dialog's coroutine action, while disabling still falls back at once without a prompt. This matches how the quote settings screen now describes its own switches.

Edge cases stay as they are. A null speed still shows as an empty string through the ?: "" fallback. The speed line still appears only when isHkOrShAccessPoint() is true. The notifications-off branch still returns early after notifyDataSetChanged. The data is now read twice through a property where a getter was called before. If that property is computed rather than stored, the two reads should still agree, but it is worth a quick look at AccessPointManager. The event subscription still goes through addDestroyDisposable and still calls onAccessPointChanged on the main thread.

A test should check the contents of each branch. With notifications off, the list has three access point rows, and toggling each one reaches the fourth, fifth and sixth handlers. In automatic mode with an HK or SH point, the list has the switch row checked plus a speed line, whose text is empty when the speed is null. In manual mode, the list has the unchecked switch, the divider and three rows tied to the first, second and third handlers. It should also check that the poor-network toast uses StringIds.network_status_poor, and that an AccessPointChangedEvent triggers a refresh.